The class that reads orientation from the rotation vector sensor is named AccelerometerSource, even though it registers Sensor.TYPE_ROTATION_VECTOR. The local variable in SensorTracker's constructor that holds the chosen source is named rotationVectorSource, even though it can hold any of several kinds of source. These names mislead readers. Both should describe what they actually are.

SensorTracker's constructor probes the sensor manager in order: type 11, then 9, then 1 together with 2, then 35. It assigns a SensorDataSource to a local variable and stores that in sensorSource, or stores null if nothing matches. The first branch builds sensors.AccelerometerSource. That class calls super with Sensor.TYPE_ROTATION_VECTOR, and its own doc comment says it gives orientation from the rotation vector sensor. So its name points at the wrong hardware.

The local variable has the opposite problem. It is called rotationVectorSource, but it also holds pf0 and CompassSource instances. I want to rename the class to RotationVectorSource and the local to orientationSource, which matches the "best available orientation source" comment. Behaviour stays the same: the probe order, the null fallback, and calibrated = false are unchanged.

Two odd points I leave alone: both the accelerometer-plus-magnetometer branch and the type-35 branch create CompassSource, and pf0 has an unclear name. Any other references to AccelerometerSource elsewhere probably need updating too, so I'll search for them. A test should pin down that a device reporting type 11 gets a source registered for TYPE_ROTATION_VECTOR.